The clearStatics routine sits in FractalRendererStatics, a holding file kept out of the build, so nothing in the build can reach it. It resets static fields that belong with FractalRenderer, and the error wrapping it uses goes through an `errors` object that is declared nowhere. It should live in a compiled class again, wrap errors the same way its neighbours do, and keep its existing behaviour.

Today clearStatics lives in FractalRendererStatics next to markEnabled and resetState. When code is 9423 it nulls rsaExponent, layoutOffsets, crossName, loadedTexturesText and underscore. Any RuntimeException is rethrown through errors.wrap with the tag "gm.E(" + code + ')'. The file is out of the build because the names it relies on resolve nowhere. But a method in FractalRenderer already wraps its failures with ErrorReporter.wrap and a "gm." tag, so errors.wrap is just that call. Since clearStatics needs nothing else that is missing, it can go back to FractalRenderer, and the fields it clears probably sit there too, which I still need to check.

I'll move the method unchanged, except that errors.wrap becomes ErrorReporter.wrap. The 9423 guard, the comment saying later reads see null, and the message text all stay the same. In the holding file I'll drop the method and rewrite the class comment: it no longer lists clearStatics or `errors`, it says clearStatics went back and why, and it adds that the built npc update ends in RemovedNpcs.despawn. A test should check two things: code 9423 nulls all five fields, and any other code leaves them untouched.